The banner ad setup in IdeasActivity carries comments numbered "Step 2", "Step 4" and "Step 5". The numbering skips steps and reads like leftovers from a tutorial, which confuses anyone reading the code. The comments should describe what each line does without the stray step numbers.

The banner setup in IdeasActivity finds the banner container and creates an AdView. It computes the adaptive size with getAdSize(), sets that size and the ad unit id, clears the container, adds the view and then loads the ad, with a non-personalized extra when consent is NON_PERSONALIZED. The comments above these steps are labelled "Step 2", "Step 4" and "Step 5". There is no step 1 or 3, and one neighbouring comment, about clearing the container, is not numbered at all. The numbers tie the code to an outside walkthrough the reader never sees, and they already fail to line up.

I could renumber the comments in sequence instead of dropping the numbers. But the order is plain from the code itself, and renumbering would break again the next time someone inserts a step. Keeping only the descriptive text is the lighter fix. This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.